The withdrawal action runner creates several work blocks: the loading-status fetch, ticket creation, wallet sync and its error handler, and payout request and its error handler. Each one gets an extra trailing `null` argument that carries no information and does not match how these blocks are meant to be built. These call sites should build each block from only the values it actually needs (view model, code, weight, subject, body, category, amount, IBAN, context) and pass nothing else. This keeps the runner consistent with the block constructors. Every action must still show the same messages and trigger the same work as before.

Right now every action in `WithdrawalActionRunner` appends a `null` as the final constructor argument. This happens in `LoadingStatusFetch` passed to `dealViewModel.runAction`, in `CreateTicketUseCase` launched through `h6.a_2.w0` on the ticket view model's scope, and in the `SyncWalletBlock`/`SyncWalletError` and `PayoutRequestBlock`/`PayoutRequestError` pairs handed to `walletSnapshotLoader.runSafely`. That trailing slot looks like a leftover placeholder, probably an unused continuation parameter. The meaningful arguments all come before it. My reading is that these block classes are supposed to be constructed from just their real inputs. I still need to look at each class and confirm its constructor takes exactly the shorter argument list, because the call sites won't line up otherwise.

I could keep the nulls and add overloads to the block classes that accept and ignore them. That would leave two ways to build the same object and keep a meaningless argument alive, so I prefer to drop the `null` at each call site and keep one signature per block. Nothing else in the runner needs to move. The `runAction` message "بارگیری ثبت شد." stays, and so does the `onDone.c()` call after it. The ticket launch stays guarded by `loadingState`, so no ticket is launched while it is true. The amount is still read with `Long.parseLong` from `amountState`. `resetState` is still set to zero right after `runSafely` returns, for both the sync and payout paths. The payout success message is unchanged.

A test should pin down a few things. Each action constructs its block with the same values as before: code and weight for loading, subject/body/cat for the ticket, the parsed amount for sync, and the amount digits plus IBAN for payout. The error handlers still receive the context or the loader. The ticket path does nothing while `loadingState` is true. `resetState` ends at zero after both wallet actions.